When an upgrade of old settings data fails partway, for example because one encrypted value cannot be decrypted, the settings encoder stays on the old key. Values written afterwards are then unreadable on the next start. Settings saved after such a failure should still load correctly later.

In readRaw, after a stored value is parsed, SettingsUpgradeManager.upgradeSettingOnRead may run and then trigger writeRaw. The encoder key is global state. During the version 4 step the upgrade manager moves it to the old key and moves it back only at the end of that step. If a step throws, such as on a corrupt encrypted value like Account1, the switch back never runs. Every later write in the same process is then encoded with the old key, but a new process reads with the new key, so those values are lost.

I'll wrap the upgrade call and the rewrite in try/finally and call SettingsStringEncoder.useNewKey() in the finally block. I do this in readRaw rather than inside the upgrade manager because readRaw is the one place every upgrade-on-read passes through. The exception still propagates. I'll also update the comment in the manager. A test should seed version 3 data whose last value is unreadable, start the app, simulate a fresh process, and check that Account0's BwPassword reads back.